When previewing and publishing a rich-text post whose content mixes text blocks and media, images end up attached to the wrong blocks. Text items can receive an image's online address, images can get another item's address, and a single content image can be handled as though it were the cover. The published HTML then shows images in the wrong places or inside text. Each uploaded file should land on the content item it came from, with the cover handled separately. Also, when publishing sends the user off to pick a home town, the loading dialog should not stay on screen.

The upload loop in PreviewActivity walks `localUrls` by index and takes `this.contentBean.contents.get(i)` for each one. The cover is picked out by position only: when `i == contentListSize` and there are more urls than contents, or whenever `localUrlSize == 1` and `coverUrl` is set. But `contents` also holds items with no url, such as plain text, so the i-th pending url is not the i-th content. A post with text before an image uploads the wrong item. A post with one image and a cover treats that image as the cover. `publishCms` then repeats the mistake: any item without an online url takes `onlineUrls.get(i)` by the same index when `onlineUrls` has that many entries, so a text block can pick up an image address.

The fix is to match on what the indices mean. I will map pending url i to the i-th content that has a non-empty url, in a small helper that skips empty-url items. If there is no such content, the url is extra, probably the appended cover, so I build a fresh `EContent` from `localUrls.get(i)` itself rather than from `coverUrl`. That way it always carries the url that was actually queued. I will drop the index-based online-url fill in `publishCms` entirely instead of patching it. Online urls should come from the upload callback matching by url. I still need to check that this activity's callback does set them that way, as the template preview's does. There I also flip the comparison to `url.equals(content.getUrl())` so a null url on a text item cannot throw.

Separately, the branch that opens city selection when `UserSession.getHomeTownCode()` is empty returns without closing the loading dialog. I will dismiss it first. A test should cover a text, image, text, image post plus a cover, and check that each image's path key and online url land on its own item, that text items stay without one, and that the cover is still uploaded. It should also cover a single image with a cover set.